QuoteBinding, and the other abstract binding classes in app.ui.binding, give callers no way to inflate their layout and get a typed binding back. Adapters and screens have to inflate the views and wire things up by hand. Each binding should be able to create itself from a LayoutInflater, an optional parent and an attach flag.

Today QuoteBinding is only an abstract ViewDataBinding. Its constructor stores the authorName and quote views. Nothing ties the class to its layout, item_todays_quote, so a caller has no typed entry point to build one. The same gap runs across the sibling bindings: DateBaseBinding, BannerBinding, TwoTextBinding, RecyclerBinding and the rest.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. I pass the class's own R.layout id and a null binding component, which matches the generated-binding style, instead of calling DataBindingUtil in every adapter. The return type is the concrete abstract class. That works only if the data binding mapper maps item_todays_quote to a QuoteBinding implementation, which probably holds but still needs a look. Otherwise the call fails with a cast error at runtime. It also needs the android.view and com.wellarix.dict.R imports. A test should inflate with a null parent and attachToParent false, then check the returned instance's type and that authorName and quote are non-null.